Joining a match without touching the player-count chips sends an entry fee of 0 with the join request and on to the booking screen. The one-player chip is already checked, so the single-player fee should be the total, and that is what should be charged and shown.

Right now, when the match details load, only baseEntryFee gets the match's entry fee. totalEntryFee starts at 0, and only the chip listener assigns it. The one-player chip is checked when the screen opens, so its listener probably never runs unless the user picks another chip. A user who joins straight away therefore passes 0 both in the join request and to the booking screen, even though the screen says "Entry Fee: 15TK", for example.

The fix is to set totalEntryFee to entryFee in the same place baseEntryFee is set. This matches the chip that is checked at start, and the listener still overrides it when the selection changes. I considered firing the chip listener by hand, but that couples the load code to the listener's logic, so I won't. I'll also update the field comment. A test should open a match, leave the chips alone, join, and check that the fee charged to the wallet and the fee shown on booking equal the single-player fee.